Retrofit callback dispatch only works when the receiver is one particular inner helper object with an unclear name, reaching through it to find the call. It should accept any retrofit2.Call. A cancelled call should still report failure, and otherwise the response should be delivered.

In CallbackRunnable, the non-zero branch casts receiver to retrofit2.`i$a_2$a`. It then runs inside `this$0`, checks cancellation through that object's field `b`, and hands `this$0` to onFailure or onResponse. That ties the runnable to an opaque wrapper type and to unclear field names. The honest contract is simpler: the receiver is a retrofit2.Call<Any?>. I will cast the receiver to the call and test its own isCanceled. The call then becomes the `this` passed to the callback. The cancelled path keeps the IOException("Canceled") message, and branch 0 for upload results stays as it is.

Whoever posts this runnable probably still passes the wrapper object rather than the call, so those sites need a look and must pass the Call itself. Otherwise the new cast fails at run time. A test should pin down three things. A cancelled Call must produce onFailure with that exact message and the same Call instance. A live Call must produce onResponse with the Response passed as extra. A null PutObjectResult must still skip the callback.